The DI provider for RoutesEstimateUseCase gets its dependency through a hand-built type token passed to the raw `Instance` lookup. That is verbose and leans on a type-key class. The provider should resolve its argument the idiomatic Kodein way, matching the other providers being cleaned up.

Right now `ProviderRoutesEstimateUseCase.invoke` builds a fresh `RoutesEstimateUseCase` on each call. It passes `provider.Instance(TT(TypeKeyRoutesEstimateArg()), null)`, so it wraps an explicit type-key object in `TT` and supplies a null tag. The generic `instance()` extension from `org.kodein.di.generic` reifies the type from the constructor parameter. That gives the same untagged lookup without the token class. So I swap the call and replace the `TT` import with the generic `instance` import. The fresh-instance-per-invoke behaviour stays, and so does the trailing comma.

I need to check that the constructor's parameter type is concrete, so that inference picks the same binding the token described. `TypeKeyRoutesEstimateArg` is probably the type-key class that `TT` wrapped, and I should see whether anything else still uses it before I delete it. The comment about the TypeKey lookup goes stale and should be updated. A test should resolve `RoutesEstimateUseCase` from a container and confirm it gets the bound dependency, with a new instance each time.